Key-fetch calls across the agent pass bare integers (0, 1, 2) for the operation and for the fetch source, so it is hard to tell which call means decrypt and which means encrypt. Every call site, including the module-key migration, should state its intent by name, so readers and future edits stop guessing.

In `migrateModuleKey`, `RemoteKeyManagement.getDEK` is called with a literal `0` as the operation. Inside `getDEK`, `operation == 0` selects the decrypt branches and `operation == 1` the encrypt branch, where a new key is created when none exists. A reader of the migration code has to open `getDEK` to learn that `0` means "fetch the existing key, don't create one". That matters here, because migration must read the old org's key and must not mint one. I'll use the shared `AgentConstants.OPERATION_DECRYPT` and add its import.

The same literals appear in `RemoteKeyManagement`, `KeyManagementCache`, and both session-key classes, so they all move to the constants in the same pass. Keeping each file's own literals would let them drift apart. The constants must keep the current numeric values, since `KeyManagementCache` sends `String.valueOf(...)` of the operation to the server. A test should confirm that migration still reaches the decrypt path and never the new-key path.